The private work chat fragment still talks to the older chat socket service. The private chat activity, the topic circle screens and the publish screen all go through the shared quote socket manager. As a result, the fragment keeps a second, separate path for joining a room, sending text, images and videos, voting, loading older messages and leaving. It should use the same shared connection and the same calls as the other chat screens. Behaviour on permission errors, back press and destroy should stay the same, so that a single connection layer serves every chat screen.

Right now the fragment builds a ChatHolder from itself, toOpenId, toQyUserId, roomCode and appCode. It joins through ChatSocketManager.getInstance().getChatService().joinRoom and reaches that same service for everything else. Uploaded Qiniu images go out through sendImageMessage with the token and URL. Picked videos, from the single-path picker or from the request-code-34 result, go through sendVideoMessages. Pull-to-refresh calls loadHistoryMessages with the first message's id and publishTimeDesc. Votes call sendVote with message, position and id, and typed text goes through sendTextMessage. leaveRoom runs in three places: the NEED_BUY/403 error branch, onDestroy and onBackPressed.

The problem is that the sibling screens now call QuoteSocketManager.SingletonHolder.getInstance().getCache() with one shared vocabulary: attach, detach, sendImage, sendVideos, requestHistory, sendEvaluate and sendText. The fragment is the odd one out on the old service. Keeping two entry points means two room lifecycles to reason about, and probably two sockets. So I want the fragment on the same path. Its ChatRoomCallback and ChatMessageCallback handling, which the join comment says the results come back through, should stay as it is.

I could keep ChatSocketManager as a thin adapter that forwards to the quote manager. That would leave the fragment untouched, but it keeps the duplicate API alive and hides the signature differences. I prefer calling the shared cache directly, the way PrivateWorkChatActivity does. The room descriptor becomes a SubscriptionRequest built with the same five arguments as before. TopicCircleActivity builds one with three, so I need to confirm that a five-argument form exists. I keep the field name chatHolder to avoid churn.

Some signatures don't line up one to one, and these are the real risks. requestHistory takes only the message id, so publishTimeDesc is no longer sent. I need to check that paging by id alone returns the same older page. sendEvaluate takes the message and position but no separate id, the same as the activity's onMessageIndexClick. I have to verify that the selected option is still recovered correctly from message and position, or votes will land on the wrong choice. sendText takes a trailing int, and the activity passes 0. I'll pass 0 here as well, but what that flag means still needs a look.

detach can run twice on the error path: once before finish() and again in onDestroy. leaveRoom had the same double call, so detach needs to tolerate being called for a fragment that is no longer attached. The handler cleanup in onDestroy stays as it is, and the error toast branch is unaffected. The imports swap from ChatHolder/ChatSocketManager to SubscriptionRequest/QuoteSocketManager. Any remaining references to the old service elsewhere in the project still need checking before it can go.

A test should pin down the following:
- Creating the fragment attaches once, with a request carrying the open id, QY user id, room code and app code.
- Back press, destroy and a 403 or NEED_BUY response all detach.
- Refresh requests history using the first message's id, and it skips the request when there is no first message.
- A vote selection forwards the message and position.
- Text is sent with flag 0.
- Both video paths forward the list unchanged.
- Image upload success sends the token and URL.